The CGM value-and-trend view state use case no longer builds against the current project APIs. Resource lookup for a current value, the header-text helper and the CurrentValueAndTrendState of CgmValueAndTrendView now use different call shapes and parameter names. The use case needs to compile again and keep producing the same on-screen state: header, value text, value colour, trend visibility, trend arrow and content description. It should also keep the warm-up handling it has today.

Today the use case first normalises the incoming value through warmUpEndedAsNoValue. It then calls a free getResources function with currentValue, cgmSettings and factoryCalibrated = false. That resource object feeds the header, the value colour and the trend arrow. Only a warm-up that is still running passes its remaining time into getHeaderText, which takes a remainingTimeText argument. The result builds CurrentValueAndTrendState with value, valueColor, isTrendVisible and trendIcon. These names and call shapes have all moved elsewhere in the project, so the file has to follow them.

Resource lookup is now an extension on the current value, taking the settings and a boolean. I pass false. My understanding is that this picks the light colours for the on-screen view, matching how the status updater's in-app view calls the same lookup. That reading of the boolean is worth confirming against its declaration, because it no longer carries the factoryCalibrated name. I'll leave a short comment saying why it is false. I keep the shadowed currentValue so resources, header, value and trend still all see the adjusted warm-up reason.

The rest is mechanical renaming. The getHeaderText argument becomes remainingWarmUpTime. The state fields become valueText, valueColorRes, trendVisible and trendArrowDrawableRes. I'm not changing any logic or conditions.

A test should pin the warm-up path: a running warm-up still produces a header carrying its remaining time. A value whose warm-up has ended should still be treated as no value. For a normal reading, the colour, arrow drawable and trend visibility should come from the light resources.